When the discovery callback reports failure without throwing, the cache still logs "Service discovery callback invokes successfully" and treats the call as done. Failed callbacks should be counted toward retries like exceptions are. After a retry builds a new client, the cache must use that client, not the old released one.

Right now, inside the synchronized block on tProtocol, the cache stores the boolean returned by the payload's e(tProtocol) call in isSuccess. It then logs the success message no matter what that value is. Only a thrown exception reaches the catch path, so a plain false return is logged as a success and never bumps retryCount. Separately, the outer retry loop in DiscoveryTask replaces client with a new ClientHolder built with RetryPolicy(15), but the cache keeps pointing at the earlier holder, which has already been released.

I'll log the success message only when isSuccess is true and increment retryCount otherwise, so a false return goes through the same retry accounting as an exception. After each new ClientHolder is created, I'll assign it to the cache's client field by casting cache to CallbackConnectionCache. That cast assumes cache is always that type, which I still need to confirm. A test should pin down that a false return produces no success log and raises retryCount by one, and that after a retry the cache holds the newly built client.